The local (area) page on the home pager never changes what it shows once it is built. If the user is signed out or has no area set, the page keeps showing the "set your area / sign in" screen even after they sign in or choose an area and come back. Once the list is showing, an area changed elsewhere is not picked up, and a pull on the settings screen never ends its spinner. The page should show the right content whenever it becomes visible or is pulled, and a list whose area changed should load the new area.

Right now PrefectureFragment picks its child exactly once, in onViewCreated, and only when the container is empty. The choice is between PrefectureListNoSettingAreaOrNoLoginFragment, used when AreaSettings.needsPrefectureSetting is true or OldYConnect.isLoggedIn is false, and a PrefectureListFragment. The list's tab position is frozen into the arguments by newInstance through AreaTab.getCurrentTab. Nothing decides again later. A user who signs in from the page, or taps 地域を選択 and chooses a prefecture and city, returns to the same "please set" screen. A list that stays up keeps showing the old area. onRefreshed only forwards to a Callback child, and the settings child is not one, so a pull on it probably leaves the refresh indicator spinning.

My plan is to make the decision repeatable. I will add a showChild that works out the wanted tab from the current settings and login each time it runs. If a setting or login is missing, there is no tab. Otherwise the tab is the one the user last chose, but only while its area is set, and it falls back to AreaTab.PrefectureTwoTab. I want the selected tab to live in an activity-scoped PrefectureViewModel rather than in fragment arguments. Arguments go stale, and the selection should be shared with whoever else changes the tab. That leaves newInstance just building the fragment; it keeps its context parameter so callers do not change.

To avoid rebuilding the child needlessly, I will tag it, either "list" plus the tab position or "setting", and compare against the current child's tag. If the tag matches and the tab's isAreaSettingChanged is not true, nothing happens and showChild returns false. If it matches but the area changed, I ask the existing list to load again through onTabVisibilityChanged(true). That cast to Callback should hold, since a "list" tag always means a PrefectureListFragment, but it still needs a look. In every other case I replace the child with commitNow. On the first view creation there is no child, so this path builds it, which is why onViewCreated can just call showChild.

showChild runs in onVisibilityChanged when userVisibleHint is true, which covers coming back from the area settings or sign-in screens. It also runs in onRefreshed. If it swapped or reloaded the child, that already answers the pull, so I return early. Otherwise I forward to the Callback child as before. If the child is the settings page, which is the Listener one, there is nothing to load, so I call setRefreshing(false) to end the pull. Edge cases: the selected tab's area gets cleared, which should fall back to the two-prefecture tab. The user signs out while the list shows, which should swap back to the settings page.

Elsewhere, the navigation activity now turns HomeSharedViewModel.reloadEvent into onRefreshed(true) on the shown page, which feeds this path. The area-list test helper gets split so a test can drive the area settings screen from any intent. The test should sign in on the local page and follow its 地域を選択 to pick 東京都新宿区. After pause and resume, it should check that the list's header names that area. It should then choose another area from the header and check that a pull lists it.